CardsPageVM has to build against the reworked MviVM base class. That base class now takes four type parameters, Event, Result, State and Effect, and its hooks now take the stream as a plain parameter. Until now CardsPageVM declared three parameters in a different order and overrode the hooks as extension functions. It has to follow the new contract so that the module compiles and the types line up with the other view models.

CardsPageVM extends MviVM<CardsPageState, CardsPageEvent, CardsPageResult>. It overrides eventToResults and resultsToEffects as extensions on Observable. eventToResults calls ofType on its receiver inside Observable.mergeArray. resultsToEffects calls flatMap on its receiver and maps EffectResult to its effect and ScreenLoaded to empty. The base class now declares four type parameters in the order event, result, state, effect, and its hooks take the observable as an argument. The other view models, LfwInfoSheetVM and MetricsCommonScreenVM, are moving to that same shape. So I list CardsPageEvent, CardsPageResult, CardsPageState and CardsPageEffect in that order.

I keep the body of eventToResults as it is. Wrapping it in with(events) lets the unqualified ofType calls resolve against the parameter. This is a smaller edit than prefixing every branch, and it is lighter than the private extension-delegate pattern MetricsCommonScreenVM uses. In resultsToEffects I call flatMap on results directly. The ordering note in the kdoc still holds, because mergeArray is unchanged. I still need to check whether CardsPageVM also overrides updateStateWithResult or errorResult as extensions, which would need the same change. A test should pin down that an EffectResult emits its effect, that ScreenLoaded emits no effect, and that ScreenLoad still drives the state.